In MainActivity, handling a node's configuration depends on a special callback path in ProbeMasterHttpManager. That path parses the response into a server object that the manager keeps in static state, and the activity reads the "current server" back from that state. The manager ends up holding per-screen state, and the activity's logic is split between two places.

The manager should offer only its plain response callback. The activity's configuration handling should sit with its other callback classes, each in its own file. The activity's fields should stay private. Loading and switching nodes must behave as they do now.

Today, when the user picks a node, the activity shows its name and calls ProbeMasterHttpManager.fetchConfiguration with an anonymous HttpCallBack. On success, that callback reads the manager's static getCurrentServersBaseBean() and sets serversIp, machineNum and netUsage from it. It takes customInfo from the captured node. Only when isJump is true does it call showConnectingState(true) and prepareVpn. On failure it clears serversIp and customInfo to empty strings. Inside the manager, the HttpCallBack overload parses the "gen" object, stores a ServersBaseBean in a static field, and, for status 40017, 40018 or 40023, calls requestToken and repeats the fetch.

The problem is that static field. The result of one fetch goes into the manager, and the activity then reads it back as "the current server." Nothing ties that value to the request that produced it. The manager also carries a bean type and a callback interface that exist only for this one caller. I am removing the overload, HttpCallBack and ServersBaseBean from the manager, so only the ResultCallback path remains.

The activity's anonymous callbacks are moving into top-level classes named MainActivity$N, each in its own file. This configuration callback becomes MainActivity$4. It gets the activity, the node and the isJump flag through its constructor. Passing the node explicitly keeps the old captured-final behaviour, which matters because probeCurrentNodesBean on the activity can change before the response arrives.

A separate class cannot reach private fields. I could widen the fields to package visibility, but then anything in the package could write to them. Instead I am adding static package-level accessors that take the activity, such as getServersIp/setServersIp, setCustomInfo, setMachineNum, setNetUsage and the ad and handler ones. The fields themselves stay private. The accessor set also covers what the other extracted callbacks need: the interstitial ad, mAnimConnectView, isDisConn, mHandler, isRefresh, the native ad frame, isAdClicked and isNativeClick.

Since the overload is gone, MainActivity$4 probably implements ResultCallback and parses the response itself. It has to keep every existing outcome. It reads the server address from the "remote " token in customInfo and gets machineNum, vip and vexc from "gen". The token-renewal retry on the three status codes has to live somewhere, and I still need to confirm that the new class does it. Any other status, a JSONException, or onError must still clear serversIp and customInfo. The initial load must not start the VPN.

Other callers of the removed HttpCallBack overload or getCurrentServersBaseBean still need a look, since they would stop compiling. The pager adapter is also moving onto FragmentPagerAdapter and ViewPager names in this same pass. Tests should cover the following:
- On success, the activity's fields are set, and connecting starts only when isJump is true.
- A failure or error status leaves serversIp and customInfo empty.
- Status 40017, 40018 and 40023 renew the token and repeat the fetch.
- The server address is taken from the token after "remote " in customInfo.